In the share screen, saving a share page as an image can report success even when the image was never written. If compressing the bitmap fails, or an exception is thrown after the output path has been recorded, the caller still gets a path to a missing or broken file, and the "image creation failed" toast never appears. A failed save should come back as an empty path so the user is told. Tapping "copy link" before a share URL exists should do nothing instead of copying a null link.

In saveViewAsImage, imagePath is set to the file's absolute path before bitmap.compress runs. The boolean that compress returns is ignored. If compress, flush or close throws, the catch block only prints the stack trace and leaves imagePath holding the real path. The save_layout handler in the click listener treats only null or "" as failure, so in both cases it carries on with a path to an empty or partial file. The stream is also left open when an exception is thrown.

I want to keep the existing contract, where an empty string means failure, because the caller already checks for it and shows createing_img_error. So I'll reset imagePath to "" when compress returns false and again in the catch block. I'll initialise fos to null so the catch can close it when it was opened, and swallow any error from that close. A try-with-resources or finally block would be tidier, but it would restructure the method more than this needs. I'll reword the caller's comment so "empty" now covers any failure to write, not just failure to open the file.

Separately, the copy_layout branch runs before the adapter check and passes shareUrl to JumpUtils.copySuperSearch. shareUrl is probably null until the share data loads, so I'll return early in that case too, next to the login check.

A test should pin down that a failed compress gives "" and that the error toast appears, that a successful save still returns the absolute path, and that a copy tap with a null shareUrl does nothing.